The tribe room list fragment does not compile against the room adapter and the select-tribe screen. Its selection callback still takes the old `TribeInfoAndAppellation` item type instead of the rooms the adapter now reports. The parent screen also cannot ask an open room list to reload for a tribe. Picking rooms under a tribe should reach the parent screen again as a list of rooms.

Right now `TribeRoomListFragment` overrides `onSelected` with an `ArrayList<TribeInfoAndAppellation>` and passes it on to `parentListener`. The adapter's `Listener` interface now declares `onSelected(position, ArrayList<TribeRoom>)`, and `SelectTribeFragment` implements that listener. So the override no longer matches and the forwarding breaks. I change the parameter type to `TribeRoom` and import it from the message entity package. The forwarding itself stays a plain pass-through, which means the parent gets the adapter's current checked set unchanged, including an empty list when everything is unchecked. `SelectTribeFragment` treats that empty list as no room being selected under the current tribe.

I also make `updateTribeRoom(tribeId)` public. It is probably needed so the parent can refresh a fragment it already holds, instead of rebuilding it. The method still fetches through `viewModel.getTribeRoomList` inside `lifecycleScope` and submits the result to the adapter. Whoever calls it from outside has to do so only after the fragment is attached, or `lifecycleScope` and `viewModels()` will not be ready.

`BaseFragment` and `Logger2` now need imports from `unnamed`. A test should check that a tap in the adapter reaches `parentListener` with the same list of rooms.